On the Data page, when a search matches the same field value in several features of a layer (say two wells both named "west cardinal"), tapping that layer's row opens the properties of only the first matching feature. It should open the list of all matching features, so that the user can see and pick each one.

Today handlerElementSearch collects the matches into list_result and shows the distinct field names in the row. It then always passes list_result.get(0).getFeatureId() to onHighLigthStrResult. The fragment decides what a tap does from the highlight string. If that string has no comma, it treats the row as a single feature and opens elementProperty with the stored id. When two features match on the same one field, the string has no comma, so the tap jumps straight to the first feature and the second one is hidden.

The adapter is the only place that knows how many features matched. So I report the feature id only when list_result.size() == 1 and report -1 otherwise, reusing the value already used for "no match". The fragment's single-feature branch then also has to require mFeatureId.get(position) > 0, so a multi-match falls through to the filtered element list. I also update the comments in both places. A test searches "west" over wells named "west cardinal", "west cardinal" and "east cardinal", taps the wells row, and expects the element list to open with two items.